The game loop thread's naming is misleading. Its UIModel is held in a field called "state", even though the model itself has a separate integer gameState that the loop checks every frame. So "state.gameState" reads confusingly. The parameter passed to startGame is called "playerState" but is really the screen size used to build the model. I want the names and comments in this class to say what these things actually are, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Right now GameLoopThread keeps its UIModel in a private field named state. The getter is already called getModel, so the field and its accessor disagree. The run loop then reads state.isGameOver(), tests state.gameState against 1, 2 and 5, calls state.update() and state.draw(c), and at the end reports state.player.getScore() to the handler. With "state" meaning both the whole model and the numeric game state, lines like state.gameState == 5 are hard to parse. startGame takes a Point called playerState and passes it straight to the UIModel constructor. Going by the Point type, it is probably the screen dimensions, not anything about the player.

I'll rename the field to model, matching getModel, and the parameter to screenSize. I'll also update the Javadoc on the field and on startGame so they say "model". An alternative would be to rename gameState inside UIModel instead. That reaches into another class and its other callers, so I'll keep this change local to the thread class. These are private-field and parameter renames only, so callers of startGame and getModel need no changes. I should still search the class for any remaining uses of state, since a missed one would fail to compile rather than misbehave. I'll leave the "in state 5 … state -1" comment alone, because there "state" refers to the game-state value and the handler's message value.

Since nothing changes at runtime, no new test is needed. A successful build, plus a quick play-through that reaches game over and reports the score, is enough to confirm nothing changed.